The shared statics holder in com.flurry.sdk and its members carry meaningless names like f1_2, final__3, throw__3, native__3 and strictfp__3. This makes the click debounce, hashing and coroutine code hard to read and review. Give the class and its members names that say what they hold or do.

ActionClickListener debounces clicks against a static long, f1_2.final__3, which holds the time of the last accepted click. A click passes only when at least 1000 ms have passed since that time, and the timestamp moves only on accepted clicks. The same class also offers a null-safe hash, a constant for the completing-waiting-children coroutine state, and an unboxing helper. Nothing in those names tells a reader any of this, so every call site has to be traced back to the class. The fix is a pure rename: SharedStatics with lastClickTime, COMPLETING_WAITING_CHILDREN, hashOf and unboxState. Splitting the class into separate holders would be a larger move than readability calls for.

Behaviour must not change. The 1000L threshold, the >= comparison and the early return stay as they are, and so does the missing-file toast path. Every user has to follow the rename: DateNode.hashCode, the coroutine completion code in Utils, and probably other callers that still need a look, since anything left unconverted will not compile. A test should pin down the debounce timing. A click at 10000 ms followed by one at 10600 is dropped, and one at 11000 passes. It should also check that hashOf(null) returns 0.